The graph-view rendering code is cluttered with casts that do nothing: graph entity IDs cast to EntityID and an int constant cast to int. They add noise and draw redundant-cast warnings. They should be cleaned out with no change in behaviour.

In the legend renderer, `graphEntity.getID()` is cast to EntityID before use. Since the value can be assigned to an EntityID without the cast, `getID()` already yields that type. The POSITION_NW branch writes `y = (int) BORDER` while the line just above assigns `x = BORDER` with no cast. That means BORDER already fits in an int. Both casts are dead weight and only produce compiler and IDE warnings. Suppressing the warnings would keep misleading code around, so removing the casts is cleaner.

The same `(EntityID) ...getID()` pattern appears throughout the view2d code and should be cleaned up in the same way. Where the cast was a file's only use of EntityID, the import becomes unused and should go too. Some casts do real work, such as `(Color) Converter.convert(...)` and `(List) graphMsgs.get(id)`, and I leave those alone. BookmarkAction has a comment warning that non-EntityID IDs fail the cast, which probably needs a look. Behaviour must not change. A test should confirm that the build is free of these warnings and that the NW legend is still placed at (BORDER, BORDER).